The feedback screen's photo grid test only checks that picking two photos from the gallery yields three cells. It never checks that a picked photo's thumbnail actually appears. A grid of blank tiles would still pass. The test should confirm that a picked photo shows its image.

Today, after clicking the add cell and calling pickFromGallery(0, 1), the test asserts that the grid `nine` has three children: two photos and the add tile. Then it goes on to open the viewer on cell 1. That count proves a cell exists for each pick, but not that the cell shows anything. If the thumbnail loading broke, the test would not notice.

I'll take the first cell, treat it as a ViewGroup, read its first child as an ImageView, and wait until its drawable is non-null. The thumbnail is drawn from the photo's file and is probably loaded off the main thread, so an immediate assertion would likely be flaky. I'll use the existing waitFor helper rather than a fixed sleep. The cast assumes the image sits at child index 0 of the cell, and that may need a look in the cell layout. The only new import is ImageView. Nothing else in the test changes except the comment above the count.